Several dialog helpers in SpeechHelper cast the result of AlertDialog.getButton to TextView before enlarging the button text. The casts are redundant, because getButton already returns a Button, which is a TextView. Lint and the IDE flag each one, and they add noise when someone reads the dialog setup code. I want these redundant-cast warnings cleared so the file is cleaner and real warnings stand out. Dialog behaviour must not change: the buttons should still get the same 18sp text size, under the same conditions as today.

In each dialog method the code calls dialog.show() and only then fetches the buttons, because getButton returns null before the dialog is shown. It stores the result of getButton(AlertDialog.BUTTON_POSITIVE), and sometimes BUTTON_NEUTRAL, in a TextView local through an explicit (TextView) cast, null-checks it, and calls setTextSize(18.0f). getButton already returns a Button, a TextView subclass, so the assignment widens on its own. The cast adds nothing and is what the tooling is complaining about.

The smallest fix is to drop the cast and keep the locals typed as TextView. I could retype them as Button, but only setTextSize is used, and TextView is enough for that, so keeping the type keeps the edit minimal. There are four places to touch: the method with both buttons under a combined null check, the one with only the positive button, the one with both buttons, and the one that fetches the neutral button only when !isFree. Nothing outside these spots depends on the casts, so nothing else needs to change.

I am leaving control flow exactly as it is. In one method the guard checks only button1 and then also sets the size on button2. That is an existing null-handling quirk, and it is out of scope for a cast cleanup. A test, or simply a compile plus lint run, should confirm the redundant-cast warnings are gone. Each dialog should still show 18sp text on its positive and, where present, neutral buttons, and the neutral button should stay untouched when isFree is true.